Composable layout code in several screens (highlights content, my team, wishlist snackbar, member item, reactions, debugger, action sheet, shopping) calls a layout-setup helper through the androidx.activity package. That is the wrong home for Compose layout helpers. The calls should go to the helper's proper home, with rendering unchanged.

In HighlightsContent the column setup sets the measure policy, density and layout direction with j1_2.H. It then calls j0.c_2.d with 0, the materializer, a value from androidx.activity.h0_2.i(composer, viewConfiguration, w1.e_2.a_2.g, composer), the composer, and the group key 2058660585. The h0_2.i helper only sets the view configuration and hands back the value for the content lambda. It has nothing to do with activities. The same helper lives on unnamed.d_2, which DebuggerComposables and ActionSheetKt already use through unnamed.d_2.j. So I point this call, and the matching ones in the other screens, at unnamed.d_2.i with the same four arguments in the same order.

Keeping the argument order is the key point. The composer is passed twice, and w1.e_2.a_2.g must stay the setter key. Sibling files also move spacer calls from androidx.activity.i0_2.h to z.j_2.a, and the remaining call sites still need a look. Once the androidx.activity helpers have no callers, they can probably go. A UI test should confirm the column's children still lay out and recompose as before.